Rotating the create-provider form while it is on the availability (days) step breaks the screen. The recreated step has no host activity, context or labels. Rotation should leave the form usable. The info step and the edit form's days step should survive it too.

Today CreateProvideAvailFragment depends on myCreateProvideAvailFragment having been called by the activity before onCreateView. That call sets mActivity and mContext and replaces the label list with the activity's own. When the framework recreates the step after a rotation, it builds it through the empty constructor and nobody makes that call. onCreateView then reads null fields. The fix I prefer is to have onCreateView call the setup itself with getActivity() cast to CreateProviderActivity when mActivity is still null. That keeps the existing wiring and still covers recreation. Rewiring every field to getActivity() would touch far more code.

The same gap exists in CreateProvideInfoFragment and EditProvideAvailFragment. The edit one also needs the activity's provider. The open date picker is a related problem: it comes back with no field to write to. It should close rather than fail. A test should recreate the activity on each create step, with the picker open on the days step, and check that no date picker is left showing. It should also recreate the edit days step and check that the activity is not finishing.